The ride DAO, and the DAOs next to it, hold their database as an opaque type with single-letter methods: b(), a(), i(), m(), j() and a field e whose b(...) builds observable results. You cannot tell from reading them which call opens a transaction, which marks it successful, or which guards against the main thread. That makes the data layer hard to review and easy to break. The DAOs should work against Room's standard database type and its named operations. Their behaviour must stay exactly the same: same transaction bracketing, same thread checks, and same table lists for LiveData invalidation.

Today RideDao2 keeps a v_2 as its database, and every write follows the same pattern. It calls b(), then a(), then i(). It runs the adapter or statement inside a try, calls m() only if that returns normally, and calls j() in finally. The deletes also take a statement from their adapter with a() first and hand it back with c() after j(). The LiveData queries go through database.e.b(tables, false, callable), and the blocking lookup by uuid calls b() before DBUtil.query. Reading it, I take b() to be the check against a suspending transaction and a() the main-thread check. I take i(), m() and j() to be begin, mark-successful and end, and e.b to be the invalidation tracker's LiveData factory. The short names say none of this, which is the whole problem.

The fix I want is to type the field and constructor parameter as RoomDatabase and call the named methods in the same order. That means assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. I considered leaving the v_2 type and only adding comments, or wrapping it in a small helper with readable names. Either would keep a second, unexplained abstraction between the DAOs and Room. DBUtil.query already takes the database directly, and as I understand it that parameter is a RoomDatabase, so the standard type is the natural one for the field.

The ordering has to survive exactly. In deleteById the uuid is bound, or bindNull is used for a null, before the main-thread check and before the transaction opens. The statement release via c() must stay in finally after endTransaction, so every a() on the adapter is paired with one c() even when z() throws. setTransactionSuccessful must stay the last line of the try, so a throwing insert or delete ends the transaction without committing. The table arrays passed to createLiveData must stay as they are: rides alone for the first list query, and rides with taxi_stations for the three join queries. Otherwise observers stop refreshing when station names change.

Several other things have to move with this. The sibling DAOs that share the same pattern, such as UserActivityDaoImpl, ConversationDaoImpl and MedicationDaoImpl, need the same treatment, or the project ends up with two database types in play. Whatever constructs RideDao2 must pass a RoomDatabase. The concrete database class probably has to be one, and that still needs a look. n_2 and b0_2 are built from the database in the constructor, so their constructors must accept a RoomDatabase. I need to check them before relying on that. The adapter methods f, e, a and c and the statement's z and C0 keep their current names, since this pass is only about the database calls. The existing comments in RideDao2 still speak of i(), j() and m(). They will read oddly afterwards and are worth updating.

I also drop the now-unused v_2 import. I add the RoomDatabase import beside the other androidx.room imports.

For tests, I want a few things pinned down. First, an insert whose adapter throws leaves no row and leaves no transaction open. Second, calling insert, insertAll or the deletes on the main thread fails in the same way it did before. Third, deleteById with a null uuid deletes nothing. Fourth, the LiveData for the join queries re-emits after a write to taxi_stations as well as to rides. Finally, repeated deletes keep working, which shows the pooled statement is returned each time.